The subject picker's list spacing calls SizeUtils.a, which is an unclear name and not the documented utility API. The project is moving off such opaque calls elsewhere too. The item decoration should use the library's readable dp-to-pixel conversion, with the same spacing as before.

In QBankHomeSelectSubjectActivity, the item decoration sets outRect.top for every row from SizeUtils.a(space.toFloat()). The last row, found by comparing getChildLayoutPosition with parent.adapter!!.itemCount - 1, also gets outRect.bottom. I can't tell what `a` means from its name alone. I'm treating it as the dp-to-pixel conversion, which fits how it's used, but I should check that before swapping it. Related code is already being moved to the named blankj methods, such as SPUtils put instead of q, so here the right move is SizeUtils.dp2px. I won't write a local conversion with DensityUtils or DimenUtils.

I'll leave the branching and the adapter!! assumption as they are. The comment above them says initView sets the adapter before any row lays out. I still need to make sure SizeUtils is imported from com.blankj.utilcode.util in this file. A test should check that every row gets top padding of dp2px(space), that only the last row also gets the same bottom padding, and that the pixel values match the old ones.